On the utility bill screen, switching to the water tab leaves the total amount header showing the previous tab's figure instead of the water total. In the power tab, tapping the info icon on the total-charges row does nothing. It should open the rate information popup.

When the charges adapter binds the water total row, it writes the value into the row's tv_value, hides iv_totalchargesicon and labels it "Water Icon". It never updates tv_total_amount, so the header keeps whatever the last tab put there. The fix is to set tv_total_amount from that same row's value in the same branch, so the header tracks the tab being shown.

In the icon click handler for the power tab, the inner condition runs its try/catch work and has no fallback. A click that fails that condition is silently dropped, and the total row's icon falls into that case. I'll add an else that passes the icon's content description to mCallback.onRateInfoClick, so the host can open the rate popup. This reuses the description the row already carries, rather than adding a separate lookup. I still need to confirm that the host handles onRateInfoClick for that description.

The test should tap the icon on the total row, wait until a "popup_dialog" fragment appears, then switch to the water tab and assert the water total in tv_total_amount.